The swipe-to-dismiss callback checks right-to-left layout by comparing the layout direction to a bare number. That makes the drag-clamping and release logic hard to read and easy to get wrong. The check should state its intent plainly, with behaviour unchanged.

In SwipeDismissCallback, both clampViewPositionHorizontal and the release handling work out isRtl by comparing ViewCompat.getLayoutDirection(view) to the literal 1. A reader has to know that 1 means right-to-left to follow how the drag range and the dismiss decision depend on direction. I want to compare against ViewCompat.LAYOUT_DIRECTION_RTL. That is the named value for the same check, so it explains itself and behaviour stays as it is. A local constant or helper would work too, but the framework already has the name, and a new one would only add noise. The swipeDirection comparisons against plain ints, such as == 2, are just as opaque. They come from a value read through PrivateMembers, so I'm leaving them alone here and may take them up separately.

Behaviour should not change. Existing tests should still pass, and a test could check that a view in RTL layout gets the mirrored clamp range and release result.